Several screens hold a value in a one-off local variable just to pass it straight on. In the concat screen's save path, the list view goes into a local before it is turned into a bitmap. This adds noise and an import used only for that. The code should read directly, with saving behaving exactly as before.

Right now saveEditResult copies binding.recycler into a local RecyclerView variable. Its only use is the next call, BitmapUtils.view2Bitmap. The bitmap then goes to FileUtil.saveBitmap. A null path shows the dbl_01_toast_05 toast and keeps the screen open. The local carries no meaning that the binding field doesn't already carry, so I pass binding.recycler straight into view2Bitmap. Splitting the method or renaming things would be more churn than this needs.

With the local gone, the androidx RecyclerView import probably has no other user in this class. The GridLayoutManager import stays. Before dropping RecyclerView, I need to confirm that nothing else in the file names the type, or the build breaks. The same inlining goes into the other screens' similar spots at the same time. Behaviour must not change. A check should show that saving still writes a file, and that a failed write still toasts without closing the screen.